When a presenter is unsubscribed, it dismisses the loading indicator without regard to which style was shown. If a request displayed a non-dialog loading style, that indicator can remain on screen. Unsubscribing should dismiss whichever loading style is actually showing.

In BasePresenterImpl2, the request helper calls view.showLoading(loadingType) with a style chosen by the caller, but unsubscribe() calls view.dismissLoading() with no argument before cancelling the job. Since showLoading takes a style, dismissLoading probably dispatches on one as well, and the no-argument form presumably falls back to a default, likely the dialog. Any other style shown by an in-flight request would then not be cleared when the presenter is torn down. I plan to keep the last style passed to showLoading in a private field and pass it to dismissLoading in unsubscribe. I'll default the field to LoadingStyle.Dialog so the very first unsubscribe behaves like the default path.

This tracks only the most recent style. Overlapping requests with different styles could leave an earlier one undismissed, but it fixes the common single-request case. The places where each request itself dismisses on success or error still need a look, to check they pass the matching style. A test should show a non-dialog style, call unsubscribe, and check that dismissLoading receives that same style.